The shop request's query string is built by pasting each map value in raw. A value with a space, "&", "=", or non-ASCII text can corrupt or split the parameters the server receives. Each value should be percent-encoded as UTF-8 so it arrives intact.

Inside ShopHttpManager's message class, the query builder walks the parameter map and appends "&", the key, "=", and the value with no escaping. It then drops the leading "&" with sb.substring(1). A token or user id holding "&" or "=" would therefore be read by the server as extra or broken pairs. Spaces and multibyte characters produce an invalid URL. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it.

I'll put that in a small private static helper. UnsupportedEncodingException is checked, but UTF-8 should always be supported, so falling back to the raw value is enough. Keys stay as they are, since they are fixed names like those in the comment. The call probably fails on a null value, so I should check whether one can occur. URLEncoder turns spaces into "+", so I'll confirm the server decodes that as a space. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd" and that plain values are unchanged.